When the front camera finishes a recording without writing a file (for example with ERROR_NO_VALID_DATA), the video capture screen still acts as if a video exists: it offers to play it back, and tapping upload crashes because there is no file to send. Deleting a recorded video has a similar problem, because the next tap sends the deleted video instead of starting a new recording. The screen should go back to recording in both cases. Recordings whose error still left a file should stay playable and sendable. The countdown should also stop when the screen goes away.

Today captureListener treats every VideoRecordEvent.Finalize the same way. It stores the event in recordingState, sets videoUri from the output results and moves the UI to the playback state. Finalize comes with an error in two quite different situations. Sometimes the error still leaves a file behind: the camera closed, storage ran low, or a duration or size limit was reached. Those files are worth keeping. Other times nothing was written and outputResults.outputUri is Uri.EMPTY. In that case the screen offers a missing video, and the upload path calls getPath(requireContext(), videoUri)!!, which fails on the empty URI.

I want the check to sit in the listener and not at upload time. If I only guarded the upload, the user would still see a playback controller for a video that does not exist. So when event.hasError() is true and the output URI is Uri.EMPTY, I set recordingState back to null, switch to UiState.IDLE and return from the Consumer before videoUri is touched. I test the URI and not particular error codes, because the codes that still leave a file have to be kept. Whether a file exists is the real question, and the URI answers it directly. After this, the comment at the upload point can say that videoUri always names a file that was written.

The delete button has a related bug. It sets the UI to IDLE and cancels the countdown, but recordingState still holds the Finalize event. The capture button probably reads that state, so the next tap sends the video the user just deleted. I clear recordingState only when it is a Finalize. While a recording is still running (Start or Status), clearing it would make the next tap try to start a second recording when it should stop the current one. I also update the KDoc on recordingState so it says when the field becomes null again.

Three smaller problems are in the same area. First, the RecordingTimer countdown is built from the view binding and is never cancelled in onDestroyView, so it can keep ticking against a view that is gone. I cancel it and set cdt to null before super.onDestroyView(). Second, the countdown length comes from progress.progress, so it depends on wherever the bar happens to stand when the recorded state is entered. That is probably short of 15 if the user stopped early. I fix it at the bar's target of 15 seconds. Third, getPath never closes its cursor. Wrapping the query in use closes it, including on the early return.

I considered treating every errored Finalize as a failure. That is simpler, but it would throw away usable recordings that hit a limit or lost the camera partway through, and keeping those is the point of the distinction.

A test should make the front camera finish without a file and then check the whole sequence. The user taps to record, the state reaches VideoRecordEvent.Start, and the user taps to stop. The video controller must not be shown. The next tap must start a new recording that reaches Start, and stopping it must show the controller. A final tap must send the video. The fake camera's no-file switch needs resetting in the teardown so other tests are not affected.